The metadata browser subclass constructors name the same parameters differently, and some names contradict their types. For example, the SSAS browser passes an ObjectBlock called changeDataSourceClicked and an ExecutionBlock called metadataFilteredBlock. The names should follow one clear convention so that callers are not misled about which callback does what.

Today the SSAS browser constructor takes an ObjectBlock named changeDataSourceClicked and an ExecutionBlock named metadataFilteredBlock, then forwards them positionally to the RPBaseMetadataBrowserViewController constructor. The behaviour is probably fine because order, not name, decides what the base receives. The trouble is readability. The ObjectBlock is evidently the item-selected callback, and the ExecutionBlock is evidently the change-data-source action. The sibling subclasses have the same problem and use a mix of names: metaDataOnly, solutionItem, isFilter, canSelectSubsite, oKBlock, filterBlock. Some even reverse the meaning outright.

I'll rename only the parameters in this constructor to isEditing, dataSourceItemSelected and changeDataSourceClicked, and make the same rename in the other browser subclasses. I am not reordering or retyping anything, so no call site needs to change and the forwarding order stays the same. It's worth checking that the base class parameters use these names too. Javadoc @param entries in the siblings need updating to match. No behavioural test is needed beyond confirming that everything still compiles and the callbacks still fire as before.